Threading setup for Rx streams is inconsistent across the codebase. SceneConfigs and many other files pull IO and main-thread schedulers from a scattered set of project wrapper classes with different packages and accessor names. The wanted outcome is that every stream uses the standard RxJava IO scheduler and the RxAndroid main-thread scheduler, so threading is uniform and easy to read.

In SceneConfigs, both loadSceneConfig (APIA service) and the furion-module loader (USER service) call subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), imported from app.scheduler.io and app.scheduler.main. The comments say the request runs on IO and results arrive on the main thread. Elsewhere in the project the same two ideas show up under other packages, such as mainthread, background, ioscheduler and iothread, and with other accessors, such as get(), io() and scheduler(). So one idea is spelled many ways. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() directly. I won't settle on one of the wrappers, because the library calls are what the wrappers probably delegate to anyway.

The intended behavior stays the same: subscribe on IO, observe on main. The Flowable returned from loadSceneConfig and the subscribe(observer) call keep their shape, so callers don't change. I still need to check whether any wrapper did more than delegate, for example test hooks. Once nothing imports them, they can go. The other call sites move the same way. A test should pin down that emissions reach the observer on the main thread while the request runs on an IO thread. In plain unit tests, RxAndroidPlugins hooks would override the main scheduler.